After a setting is changed and the device confirms it, several settings screens keep showing the old value. This affects the time zone and daylight saving, the fixed IP address when the IP settings are opened again, balance, sound levels and position, the DAB band, the sleep timer, and alarm time, source and volume. A sleep timer started from "Off" does not show its remaining time either. The stored values are right; only the display lags or never updates. Each screen should show the confirmed value at once, so users can trust that their change took effect.

The settings tests today stop once the device holds the new value. For the time zone they wait for ntp.deviationUTC to be "-300", ntp.daylightSaving to be "0" and time.offset to move. For the DAB band they wait for dab.band to be "5". For the sleep timer they wait for sleepTimer.end to be "0". The alarm and sound tests follow the same pattern. None of them looks at what the preference summaries or checkboxes show afterwards, so a screen can stay stale and every test still passes. That gap is what I need to close. The fix in the app is what users notice, and the tests are what keep it fixed.

The probable cause is that these screens fill their summaries when they open, or on a periodic refresh, and not when the device answers a change. The sleep timer shows this most clearly. While it counts down, the screen asks every second and so stays current. Once it is "Off", the screen probably no longer asks, so starting a timer from that state is never reflected. The time zone has a different risk: the clock redraws every second, and those redraws may write an old zone back over the new one. I want to check both paths once I am in the screen code.

In the tests I extend the existing wait or add a further wait rather than adding a plain assertion afterwards. The confirmation and the display arrive asynchronously, so a plain assertEquals right after the device wait would be flaky. For list preferences I compare against the preference's own entries, for example getEntries()[findIndexOfValue("-300")], the entry for band "5", and getEntries()[1] for the alarm source. That keeps the tests free of localized labels. Plain values are checked through String.valueOf(getSummary()): "-3" and "5" for balance and the middle level, "Corner" for position, "06:15" and "05:50" for alarm times, "40" for alarm volume, and "Off" and "45 minutes left" for the sleep timer. The daylightSaving checkbox must end up unchecked.

The IP case needs extra care. Reopening the IP settings only proves something if the middleware already holds the new address. Otherwise the screen could legitimately show the old one. So I first wait until the current AAMSettingNetwork's getIPConfiguration().getIp(), formatted with AATUtil.ipToString, reads "127.0.0.2". Only then do I call openIpSettings and assert the "ip" summary. This separates a stale cache from a screen that simply opened too early.

There are edge cases to keep in mind. waitUntil passes as soon as the condition holds once, so it will not catch a later redraw that reverts the time zone summary. If that turns out to happen, I will need a short settle period and a second check. For the sleep timer I also go from "0" to "45", which exercises exactly the "screen no longer polls" state. The alarm checks sit on the same screen instance that made the change, so they test live updates, not reopening.

Other test files are being tightened alongside this work, in particular waiting for context menu items and fragment views before acting on them. I keep this file's changes limited to the display checks. What the tests should pin down is that each confirmed value appears on the open screen without leaving it, and that a reopened IP screen reads the saved address.